When the Enderman Parfait's projectile hits the player, the player's stuck-arrow count currently goes down from 3 to 2. The same happens with the Pharaoh arrow on the mob it hits. A shot should leave no arrow in what it hits: the target's arrow count should stay unchanged, just as it does for other hits.

Right now the test for the Enderman Parfait shot gives the player three stuck arrows with m_21317_(3), ticks the projectile until it is removed or five ticks pass, and expects m_21234_() to be 2. So the shot takes one arrow away. The Pharaoh arrow test in BowTest expects the same 3-to-2 drop on a DirtmanEntity. That drop is unwanted. It probably comes from the arrow-count bookkeeping when these custom projectiles hit, which I still need to trace in the projectile code. Hits from these projectiles should leave the count alone.

The bow-shot test also asserts on the fired arrows' pickup field, f_36705_, and expects AbstractArrow.Pickup.DISALLOWED. That field belongs with this fix, since it controls whether the shot arrows can be collected. In this test I rename the case to say that no arrow is left in the target. I change the expectation to 3 and add the message "the arrow count is unchanged", so a failure reads clearly. The loop keeps its limit of 5 ticks, so the projectile still resolves its hit before the assertion.